UserViewModel calls its string check and its debug logging through short, unclear qualified names such as k.a.a.c.e_2.i and l.a.a_2.a. These names say nothing about what they do, so anyone reviewing the birthday handling, the country-code rule or the fiscal-year loaders has to guess what the checks and log calls mean. The same problem runs through the other view models and activities. The class should call these helpers by their readable library names, and it must behave exactly as it does now: the same empty checks, the same country filtering and the same debug messages.

Right now UserViewModel makes two kinds of helper call through opaque fully qualified names. When it maps a CommonPersonData response, it sets the birthday only if `!k.a.a.c.e_2.i(personData.getBirthday())` holds. readCountryCode runs the same check on `country` and then drops the value when `country.toUpperCase()` equals "AT". Each of the six loaders logs before it asks the repository for data: loadChildrenByFiscalYear, loadUserByFiscalYear, loadEmployersForUser, loadFiscalYearSettings, loadPartnerByFiscalYear and loadPreviousUserByFiscalYear. Every one of them logs through `l.a.a_2.a(format, new Object[]{...})`.

From how they are used, the first call reads as a "string is null or empty" test and the second as a debug-level log with a format string. Other view models use the same names in the same places. ExpenseViewModel, for example, has a negated counterpart `k.a.a.c.e_2.j` that feeds a `detailsSet` flag. ForecastActivity calls `a_2.a` from an `l.a.a_2` import. So the sensible mapping is org.apache.commons.lang3.StringUtils.isEmpty for the string check and timber.log.Timber.d for the log. This follows the same conversion the sibling classes are getting, so the whole codebase uses one vocabulary.

I will write the calls fully qualified at each use site instead of adding imports. That keeps the edit to the call sites, matches how the calls already appear in this file, and matches how ExpenseViewModel is being converted. The log calls keep their explicit `new Object[]{...}` argument. Timber.d takes varargs, so passing the array hands over the same single argument it receives today, and the messages come out the same. The boolean logic stays the same too: the `!` negations, the `&&` with the uppercase comparison, and the ternary that returns `country` or null.

Edge cases come down to the empty check. A null or empty birthday must still skip setBirthday, so FormatUtils.parseDateTime is never handed null or "". readCountryCode must still return null for a null country, an empty one, "AT" and "at", as the comment there notes. Because of the short-circuit, a null country never reaches `toUpperCase()`, and that only stays true if the replacement treats null as empty. StringUtils.isEmpty does. A blank string like " " counts as not empty under isEmpty, so it is passed through today and will still be passed through. I am not switching to isBlank, because that would change behaviour.

Beyond this file, the project needs commons-lang3 and Timber available as dependencies under those package names. I still need to check the build configuration, but the other files already moving to org.apache.commons.lang3 and timber.log.Timber suggest they are available. Any other uses of these opaque names in classes I have not opened should get the same treatment.

Tests should pin readCountryCode across its input cases: null, "", "AT" and "at" each return null, while a value like "DE" comes back unchanged. For the person-data mapping, a response with an empty or null birthday should leave the birthday unset, and a valid date string should get parsed. The loaders' return values for null and non-null inputs should stay the same, and can be checked with a mocked repository. The log output itself does not need assertions.